The persistent set's iterator relies on an unclearly named links type, `app.persistentset.a_2`, and on an opaque accessor `c()` to follow the chain. It should work with the links class that the Compose runtime's bundled immutable collections provide and read the successor through its real `next` property. It should also stop being public API. This matters because the set and its iterator must agree on the same links type.

Today `PersistentHashSetIterator` holds a `next` element and a `Map<E, a_2>`. On each step it looks up the current element's links, throws `ConcurrentModificationException` if they are missing, and advances by calling `links.c()`. `a_2` is a local class with unclear single-letter accessors. `PersistentHashSet` is moving to the Compose runtime's `persistentOrderedSet.Links` (kept under the alias `a_2`), so the iterator has to use that same type. Otherwise the map it receives from the set will not typecheck.

Rather than rename every use, I'll alias the import to `a_2` and replace `c()` with `next`. `Links` is internal to the Compose runtime, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The class must become `internal` so it does not leak an internal type in its public signature. The iteration logic does not change. A test should check that iteration follows insertion order, including after removals, and still throws when an element's hash code changes.